PagesMyFragment no longer compiles now that its base list fragment, its presenter and the generated view state have been converted to Kotlin. It still calls Java-style setters and getters, and it overrides setData with a nullable list that no longer matches the contract. The fragment should build again and keep its current behaviour, so the "my pages" screen keeps working.

Right now PagesMyFragment uses Java-interop forms. In onCreateView it calls presenter.setLocalRouter(router), and it reaches the adapter through getAdapter() in both setData and onThemeChanged. It also declares setData(dataSet: List<PagePostListItem>?). The generated IPagesMyView$$State now implements setData and addData with a non-null List<PagePostListItem>, and the explore list fragment already takes a non-null list. So the nullable override here probably no longer matches the base signature. The presenter's localRouter and the base class's adapter are presumably Kotlin properties now, so they should be used as properties.

The fix is mechanical. I assign presenter.localRouter = router, drop the nullability from setData's parameter, and use adapter directly. The cast to PagesMyListAdapter still relies on initAdapter always returning that type. onThemeChanged keeps the safe call, since adapter may be null before it is set up. getRouter and the order in onCreateView stay as they are, so the parent still has to be attached when the view is created. Any callers that passed null to setData should be checked. A test should confirm that setData hands the list to PagesMyListAdapter and that the router is passed to the presenter in onCreateView.